The payment dialog with three input fields always shows the digits a user types. Callers need to be able to hide them when the fields hold a pay password. They also want plainly named ways to set the title, its colour, each field's hint and the click listener.

The dialog has three EditText fields: paw1, paw2 and editThree. The title, title colour, hints and listener can already be set through setDialogTitle, setDialogTitleColor, setHintOldPaw_et, setHintPaw_et, setHintEditThree and setListener. Those names are inconsistent, and the "OldPaw_et" and "Paw_et" hints don't say which field they refer to. Nothing lets a caller switch the fields to hidden input. I'll add setPasswordMode(boolean), which sets TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD when on, and plain TYPE_CLASS_NUMBER when off.

I'd rather add thin wrappers (setTitleText, setTitleColor, setFirstHint, setSecondHint, setThirdHint, setOnDialogListener) that delegate to the existing setters than rename those setters, because other callers probably still use the old names. Some fields may not be inflated in every layout variant, so I'll apply the input type to each field and skip any that is null. Turning the mode off sets the class to number, so it stays digits-only. A test should check the input type on all three fields in both modes, and that a missing field causes no crash.